In the story city, the build panel does not lock and unlock its slots properly. The basic tools (zones, road, Power Plant, Water Tower) should be open from the start. The other slots should unlock as the city grows: the park once the city has 10 people, and costlier items at higher populations or once the Stadium or Airport stands. This pacing is what story mode depends on.

Today meetsRequirement asks isUnlocked against the world state's unlock set. Nothing ties a story-city slot to population or to a building, so the panel cannot open the basic slots and then unlock the rest as the city grows. I want the story map's archive (13 + i) to carry the requirements as data. Entry 2 becomes an int buffer with one value per slot: 0 for open, n > 0 for a population of n, and -t for a building of tile type t (43 the Stadium, 44 the Airport). meetsRequirement indexes it by slotAt(row, panel) + slot. It compares against getStat 0 or panel.counts[-need - 36]. The last slot is 10, which is the park.

Putting the table in the map archive keeps each story map's pacing with its map instead of hard-coding it in the engine. The buffer's order has to match the panel's slot layout, so the number of entries per row needs checking against slotAt. announce has to relayout with updateScreen and keep the current choice rather than calling chooseItem. A test should check that the road, Power Plant and Water Tower start open while the Stadium slot and the park are locked. Then it should pass time until the population reaches 10, confirm the park becomes tappable and then available, and confirm the Stadium stays locked.